The Robolectric UI tests each carry their own copies of the same small helpers. There are taps with or without idling the looper, TextView text reads through casts, and "follow the screen the app started" code. VisitorInvitationTest in particular calls findViewById(...).performClick() and casts to TextView inline everywhere. It idles before the tap in only one place. This duplication makes tests inconsistent about frame timing and noisy to read. I'd like these screen interactions to read the same way across the visitor, repair and login test suites, with a shared tap and text read, so tests stay short and behave alike.

Right now VisitorInvitationTest drives the screen by hand. Every selector row, view0, view3 and view1, is clicked with a.findViewById(id).performClick(). Every assertion on sortTv or userNumTv casts to TextView and calls getText().toString(). The only place that idles the main looper before clicking is the private submit helper, which calls idle() and then clicks appTitleEndBtn. The main success path clicks appTitleEndBtn directly with no idle. So the same button is tapped two different ways in one file.

The other test classes show the same pattern. ForeignWorkersTest has its own private tap (idle, then click) and shown (a TextView read). RepairTestCase has a tap that clicks first and idles after, with a comment that ButterKnife drops a second tap within the same frame. AccountTestCase has yet another tap that asserts the view is enabled and then idles. That makes four slightly different taps and several text readers. The ButterKnife comment is the real reason this matters. When taps follow each other without the frame ending, a click can silently go nowhere. Whether a test hits that depends on which local helper it happens to use.

I'll use one tap(activity, id) and one text(activity, id) that these suites share. ForeignWorkersTest already calls tap and text with no local definitions, and AccountTestCase still calls type and launch after its own copies go. So these probably come from a common base, likely AppTestCase, which VisitorSteps presumably extends. I still need to confirm the exact idle-before or idle-after semantics the shared tap uses, and whether it keeps the enabled assertion. VisitorInvitationTest currently taps view0, view3 and view1 without any idle, so adding one only makes timing more realistic. I don't want to keep the local submit carrying its own idle() once tap handles it. submit becomes just tap plus waiting for the toast.

The alternative is to keep per-class helpers and only tidy VisitorInvitationTest. That would leave the drift in place, and the next test would copy whichever variant is nearest. Moving the code into the shared base is slightly more churn now, but it removes the TextView and Intent imports and the Robolectric activity building from several files. ForeignWorkersTest's manual nextStarted plus buildActivity also collapses into follow(ForeignWorkersActivity.class).

Edge cases to keep in mind: tapping appTitleEndBtn and then waitUntil(a::isFinishing) must still see the finish after the extra idle. If the shared tap idles after the click, the activity may already be finishing by the time the wait starts, which is fine. The validation sequence depends on each toast being the latest after each submit. An idle that runs posted work could reorder nothing there, since the waits are keyed on the exact toast text. If the shared tap asserts isEnabled, any disabled button these tests click would now fail. I need to check that appTitleEndBtn and the view rows are enabled in every state we tap them.

The tests should keep asserting exactly what they do now: the "家政" category text, the counts "2" and "0" in userNumTv, the "邀约成功" toast after finishing, the validation toast order, and that no invitation is recorded on failure. Nothing about the app changes, so any failure after the refactor points at the helper's timing rather than at the product.